In the document-import test where the session has expired, the check that the app sends the user to the login screen reads the application's next started activity directly. It fails or flakes when another activity was started first. The test should skip earlier starts and wait for the login screen itself.

Right now the test polls the application's shadow for the next started activity until one is non-null. It then asserts that this activity is LoginActivity by comparing class-name strings. If anything else was started before Login, such as an offer screen or the detail chain, the first intent taken is the wrong one and the assert fails. That first intent has also already been used up. The test helpers are moving to a single way of finding a started activity of a given class, one that passes over earlier starts. SilentReloginTest already uses it, so this test should go through Screens.waitForStarted with the importer and LoginActivity.class and not keep its own loop.

waitForStarted now reads from the application rather than from the given activity. That matters because the redirect to login may come from a service or another component, not from the importer itself. The test should still pin down that Login opens, that the stored token is empty, and that the upload keeps a null file URL.